The account job tests never check the linked-accounts screen, which is reached from personal information. A regression there would go unnoticed: the list could fail to load the signed-in user's third-party bindings, or show the wrong bound/unbound state. We want coverage showing that, for the known seed user, the screen lists WeChat as bound and Alipay as not bound, in that order.

Today the test class signs in with the known mobile and password and checks several account flows, but nothing covers what AccountRelatingActivity shows. My plan for the new test is to sign in, build PersonalInformationActivity, click account_relating_layout, and start AccountRelatingActivity with the intent that click launched. The list loads from the backend replacement, so I have to wait until account_relating_list has a count of 2. Then I take the adapter's views at positions 0 and 1 and check each row's label and status together. The expected strings are "微信已绑定" and "支付宝未绑定", built from item_text plus binding_statue_text. This pins down the order, the bound state and the unbound state all at once. The seed data behind those values probably needs checking so the assertion matches the stub user.

The existing text helper only takes an Activity and calls findViewById on it. Adapter rows are plain views, though, so I need a helper that takes a View. Rather than write a second, separate lookup, I'll have the Activity version go through the decor view and delegate to the View version. That way there is one place that casts to TextView and reads the text, and the existing callers behave the same.